Today a player can reach the login flow before agreeing to the user terms and privacy policy. Calling login on the Dianchu login service goes straight to the account picker or to auto-login, depending on whether the user logged out explicitly. The privacy page has to come first until the user agrees, so that no login happens without consent. After the user agrees, login should carry on as a normal first or auto login, and the caller's login task should still resolve with the resulting account.

Right now `login(Activity)` reads the `dc_logout_btn_flag` preference. If it is set, it opens the account selection page. Otherwise it shows loading and starts auto-login. Nothing checks whether the user has accepted the agreement. The agreement state is probably already stored in preferences by the privacy dialog under the agreement-clickable key in `Constants`, so I can read that key and default to false when it has never been written.

When consent is missing, I return early with a task built from `Tasker.empty().hookMap(...)`. It stores the await in `loginCallback`, hides the loading indicator and posts a `PrivacyFragment` through `DialogManager` on the main handler. Reusing `loginCallback` means the existing resolution path still completes the caller's task. The alternative would be a separate consent task chained in front of login, but that needs a second callback route. Posting to the main handler puts the dialog on the main thread, whatever thread `login` was called on. The comment should say that the privacy page's agree button continues the login the way `startAutoLogin` would. I still need to check that `PrivacyFragment` actually does this and writes the key, or the user will see the page on every launch. I also need to cover what happens if the user declines or closes the dialog, because `loginCallback` would then never resolve.

QuickLoginTipsFragment needs a matching fix. In mainland China it should register the one-tap login page callback the way QuickLoginFragment does, because the flow may now arrive there after the privacy step. Tests should pin three things. With the key unset, the privacy page appears and neither account selection nor auto-login starts. With the key set, the behaviour is unchanged. Agreeing resolves the original login task.